The service-backed processor factory is hard to read because its names describe the wrong things. The session config is stored in a field called a "listener". The factory methods are named after checkers, comparers and image processors, but they build match, liveness, request-handler and detector clients. Builders are held in variables called "factory", and the HTTP client is passed as a "callback". Clearing references resets a "match" callback that actually receives start-session results. I want every name to say what the thing is, including the public setters the capture screen calls. Behaviour must not change.

Today ServiceFactory keeps its SessionConfig in a field named sessionListener. Each of its four overrides builds a client from a local called factory, applies the config only when one is set, and hands over httpClient through setCallback or a callbacks field. The overrides are createSessionProcessor returning FaceProcessor2, createImageProcessor returning LivenessApi, createLivenessChecker returning RequestHandler, and createComparer returning ResultMapper. Every client constructor also receives a trailing literal 0. MatchServiceClient ignores that int entirely, and the other clients probably do too, though I still need to check each one. The names of the public setters, setFaceListenerRef and setSessionListenerRef, don't match what they store either.

These names have drifted from what the code does. In BaseAsyncRunner, the callback called matchCallback is delivered by deliverMatchResult, but the value it delivers is the result of livenessApi.startSession. It has nothing to do with matching, so I'm renaming it to startCallback. The abstract factory methods should be named after their return types: createMatchProcessor, createLivenessApi, createRequestHandler and createDetector. FaceProcessor2 becomes MatchProcessor, because that is its role. I'm renaming consistently rather than only adding comments, because the misleading names leak into the capture activity, which calls the setters and would otherwise keep spreading the confusion.

Behaviour has to stay exactly the same, and the edge cases are the part that is easiest to break. setLivenessCallbackRef must still dereference the weak reference immediately and keep a strong reference, so a null reference still throws. setSessionConfigRef must still ignore a null reference and keep the previous config, while a cleared reference still sets the config to null. A null config must still leave each builder at its default. In DefaultSdkFactory, createRequestHandler must still return null and not a stub. Its comment should talk about the request handler instead of a "liveness checker". Dropping the unused int parameter only changes constructor signatures. I'll confirm that no constructor reads it before removing it.

The renames ripple outward. BaseAsyncRunner needs its abstract methods, field and helper parameters renamed. DefaultSdkFactory needs matching overrides. ServiceBuilder needs setCallback and its callback field renamed to setHttpClient and httpClient, and SessionArgs.callbacks becomes httpClient. MatchServiceClient, LivenessApiClient, PersonGroupRequest and RemoteDetector need their constructors updated. JsonResponseHandler and any other FaceProcessor2 implementers move to MatchProcessor. LivenessCaptureActivity must call the new setter names. The activity's parameter fields and LivenessApi methods are getting clearer names in the same pass, and I'll grep for every remaining use of the old names.

Tests should lock down that nothing moved apart from the names. Each factory method should return the expected client type, carrying the endpoint, the HTTP client and either the supplied config or the default one. The weak-reference setters should keep their three cases: a null reference throws for the callback, a null reference is ignored for the config, and a cleared reference nulls the config. clearRefs should null both the liveness callback and the start callback, so that a late start-session result is dropped and doesn't reach a finished screen.